ErrorCodeException takes a StatusCode in both of its constructors, validates it, and then throws it away. Callers who catch the exception have no way to learn which status code caused the failure. The code should be readable from a caught exception so callers can branch on it.

Both constructors receive a StatusCode and check it with Assertions.hardAssert, which rejects OK. The first constructor also calls ChatClient.checkNotNull on it. After the checks, the value is dropped. That leaves the message string as the only thing a caller can inspect, and matching on text is fragile. I'll store the code in a public final field assigned in both constructors. The class is already final, and a final field keeps the value immutable once it is built. A getter would be the other choice. A public final field is simpler and fits a small value-carrying exception, but I should check how sibling exceptions in the project expose similar data.

There is one edge case. The (String, StatusCode) constructor does not null-check the code, so the field could end up null there. I'm not adding that check in this change; storing the value is the scope. Callers that will read the field, and any that currently parse messages, probably need updating elsewhere. A test should build the exception through each constructor and assert that the field equals the code passed in.